The public wrapper methods in UserApi have parameter names that say nothing or mislead. Many are called data, extra, owner, phone, sessionId or type, even where the value is a password, a file path, a platform name or a page size. Some comments describe orders that no longer match. refreshToken names its boolean "callback" and its Callback "extra". Callers of this facade cannot tell what to pass where. Each parameter should carry a name that says what it holds, and the doc comments should state the real order. Runtime behaviour and the argument order passed on to the manager must not change.

UserApi is a thin static facade. Every method gets the UserManager2 instance for the context and forwards its arguments in a fixed positional order. The forwarding is correct, but the parameter names are mostly filler. loginByPassword takes "extra" and "smsCode" and passes them to login as account and password. uploadHeadPhoto calls its file path "phone". getAllRemarks uses "type" and "key" for what are plainly paging values. refreshToken is the worst case: the boolean is named callback and the real Callback is named extra, so a comment had to explain the mix-up. Several doc comments also spell out an order in terms of these wrong names. For verifySmsCodeByToken, that is "phone, token, then smsCode".

The fix is to rename only. Each public parameter should describe its value: mobile, token, smsCode, smsCodeId, password, oldPassword/newPassword, platformName, userAccount, unionId, openId, marketId, stockCode, remarkId, remark, page, size, types, status, userId, userName, nickName, filePath, clientType and shouldSendBroadcast. I take the meanings from the manager method each one feeds. They probably match the parameter names in UserManager2's own declarations, but I still need to check each of those signatures before I trust a name.

Java callers pass arguments by position, so renaming changes no call site and no binary signature. I will not reorder any public parameters. One comment warns that modifyBindPhone forwards six values in declaration order with a raw Callback, and reordering there would silently mismatch arguments. The same risk applies everywhere, since almost every value is a String. mobileLogin needs the most care because it does not forward in declaration order. It passes its first, fourth, second and third parameters in that order. After the rename the names become mobile, smsCode, smsCodeId and password, and the call must still read mobile, password, smsCode, smsCodeId. That keeps the same positional mapping, with no change in behaviour. The names simply make the shuffle visible instead of hiding it behind "type" and "phone".

I will update the comments that state an order so they use the new names. verifySmsCodeByToken becomes token, smsCode, then smsCodeId. resetPassword becomes mobile, smsCodeId, smsCode, then password. I will drop the refreshToken comment, because once the names are right there is nothing left to explain. The comments about the raw Callback, the array reference in getUserOrderCount and the profile passed by reference in thirdPartyLogin still hold, so I keep them as they are. unbindOpenUserByToken still uses generic names, and I will look at it separately rather than guess its meaning here.

No other code has to change, because parameter names are not part of the call contract for Java callers. Kotlin code cannot use named arguments when calling these Java methods, so it would not break either, and no search for such call sites is needed. Generated API docs will pick up the new names automatically.

A test should pin the forwarding order, since that is what a rename like this could break by accident. With UserManager2 mocked or spied, it should call each wrapper with distinct sentinel values and check that they reach the manager method in the expected positions. The key cases are mobileLogin's mapping, the six-argument modifyBindPhone, and resetPassword. For refreshToken, the test should check that the boolean and the Callback both arrive unchanged.